Tab placement in the tabbed pane element and its pane component is handled with bare integers 1 to 4. Readers have to guess which number means top, left, bottom or right. This is easy to get wrong when one side is changed and the other is not. The placement meanings should be named, and the two classes should agree on them, with no change in behaviour.

Today `TABBEDPANEElement.setTabplacement` decodes the value with a default of 1. `createComponentLazy` treats 2 and 4 as vertical. `CC_TabPane` switches on 1, 2, 3 and 4 when it lays out the tab line, when it appends the "_left", "_bottom" or "_right" style suffix, and when it computes the preferred size. The comments have to say "placement 2 and 4" to explain what is going on. Nothing is broken. The mapping (1 top, 2 left, 3 bottom, 4 right) just lives only in the reader's head.

I'll use the named TABPLACEMENT_TOP/LEFT/RIGHT/BOTTOM constants on CC_TabPane, since the pane is what interprets the value. The element will reference those constants rather than keeping its own copy, so the two classes cannot drift apart. The constants have to be compile-time constants, because they are used as switch case labels. Their values must stay 1 to 4, because the attribute value still arrives as a plain number from the page. I'll update the comments to talk about left/right instead of 2/4. A test should check that a missing or garbage value still gives a horizontal top pane, that 2 and 4 give vertical panes, and that 3 places the tabs after the content.